The category-loading step still reaches the view model's data source under its old property name, `preferenceRepository`. The view model now exposes it as `repository`. Loading news media categories should keep working against the renamed property, so the preference screen still gets its categories.

LoadCategoriesCoroutine runs on Dispatchers.IO with the app's error handler. It asks the view model's repository for getNewsMediaCategoryList(true) first. If that list is non-empty it posts it to viewModel.categories with postValue, since this runs off the main thread. Otherwise it posts the result of the false query. The logic is fine. The only trouble is that it reaches the repository through viewModel.preferenceRepository, and the view model is moving to a property named repository. I'll point both calls at the new name and leave the fallback order, the dispatcher and the postValue use exactly as they are.

I'd rather not keep an alias property on the view model just for this caller, because that leaves two names for one thing. Other callers of preferenceRepository in the project probably need the same rename, so I'll search for the old name. Any test fakes of PreferenceViewModel will need the property renamed too. A test should still check that a non-empty true result is posted without a second query, and that an empty one falls back to the false query's result.